The exam finish screen no longer builds. Its route-argument injector still assigns to the old field names (examTime, noAnswerNum, rightNum, simulationType, wrongNum), but the activity's fields are now elapsedSeconds, answeredCount, score, paperType and wrongCount, and the screen's score-saving code already reads those names. The injector needs to fill the current fields so the module compiles again. Callers should still see the elapsed time, counts and paper type they pass in when opening the screen. That matters because the finish screen computes the accuracy rate and saves the exam score from these values.

The injector for ExamFinishActivity has two blocks per field. The first does the empty-key lookup. The second does a keyed lookup that runs afterwards, so a non-null keyed value overrides the first. Both blocks write straight into the activity's properties and only assign when the parsed value is non-null. Any exception is swallowed unless TheRouter.isDebug is set. The activity now calls its properties score, wrongCount, elapsedSeconds and paperType, and uses them to compute accuracyRate and call saveExamScore. The injector still targets examTime, rightNum, wrongNum, simulationType and noAnswerNum, which probably no longer exist, so the build breaks.

The fix is to point every assignment at the new property: examTime to elapsedSeconds, rightNum to score, wrongNum to wrongCount, simulationType to paperType, and noAnswerNum to answeredCount. Each rename has to happen in both the empty-key and keyed blocks. Otherwise one path keeps failing to compile or, worse, the two diverge. I leave the route parameter keys and the parsing calls alone. That keeps existing navigation callers working without touching them. The alternative is renaming the activity fields back to their old names, but the finish screen already reads the new names, so restoring the old ones would undo that work.

The noAnswerNum to answeredCount pairing needs a look. The old name reads as "unanswered" and the new one as "answered". I should check how the activity uses answeredCount and what callers actually pass under that key, so the screen does not show the inverse of what is meant. The types also have to line up: each value's parsed type must match the renamed property's type, or the assignment will not compile.

ExamBackActivity's injector already has the same treatment for isSeeWrong becoming isWrongMode, in both of its blocks. I should also search for any other injector or caller still naming the old fields. A test should open the finish route with known extras and assert that elapsedSeconds, score, wrongCount, paperType and answeredCount hold those values. It should also check that a keyed value overrides the empty-key one, and that a missing extra leaves the field's default untouched.